The shared item-ID tables in ConstantTables have opaque numbered names such as lookupTable14, lookupTable09 and lookupTable06. Call sites in TempleTrekScript and the related temple trek and banking tasks cannot be understood without looking up what each table holds. This makes the supply, run-energy and prayer logic hard to review and easy to break. Each table should be referred to by a name that says what it holds, with no change in behaviour.

In TempleTrekScript, three places reach into ConstantTables. One checks lookupTable14 and interacts with its first inventory item when the agility and prayer levels and a varp condition are met. One eats or drinks from lookupTable09 when Movement.getRunEnergy() is below a threshold. One uses lookupTable06 when Prayers.getPoints() falls below a threshold. From those uses, lookupTable14 is a prayer-related item, lookupTable09 is a set of run-energy restorers, and lookupTable06 is a set of prayer restores. TempleTrekScript2 also withdraws lookupTable01 and uses it from equipment when the player is not in the beds area, so that table is a teleport item.

I am renaming the fields to prayerItem, runEnergyItems, prayerRestores and teleportItem rather than adding comments at each call site. The same tables are used in TempleTrekScript2, BankRequirements, TempleTrekPrayerTask, TempleTrekBot, BankSetupTask3 and probably other files. A name fixes the meaning in one place. The rename has to happen in ConstantTables itself and at every reference in one pass, or the build breaks. I should search for any remaining lookupTable01, 06, 09 or 14 uses, and check whether the other numbered tables deserve the same treatment later.

This is purely a rename, so the conditions, thresholds, interact strings and sleeps stay as they are. Nothing needs a new behavioural test. A successful compile plus a quick check confirms the array contents are untouched, so the same items are still matched for prayer, run energy, restores and teleporting.